Login sets the current user before the token request runs. If that request fails, the session is left half logged in: a user is set but there is no token. The two token-posting paths also never close the HTTP response they get back. Login should only record the user once token retrieval succeeds, and responses should always be released.

In the login method I call VerifyRazerLogin and then pass the user straight to Authentication.getIntance().SetCurrentUser. Only after that do I call RequestToken. RequestToken can throw AuthenticationException when the response is not successful. In that case the user is already stored as current while no token exists, which probably leaves callers seeing a logged-in state that cannot make authorized calls. Moving SetCurrentUser after RequestToken makes the user get recorded only after the token step returns. Saving credentials already comes later and is gated on saveCredentials, so it keeps its place.

Separately, the refresh path and RequestToken both take a Response from PostToken inside a plain try block and never close it. On the early returns, such as INVALID_REFRESH_TOKEN for 400/401, and on the throw path, the body stays open. Making the Response a try-with-resources resource closes it on every exit. That is simpler than adding close calls to each branch. The existing catch clauses should still apply, but I need to check they compile with the resource form.

Tests should cover two things: a failed token request leaves no current user, and the response is closed after both success and failure.